The result dialog binding looks up its views (close button, image, root layout, result list) by raw integer IDs. Those numbers silently break if resource IDs are renumbered, and they do not say which view they mean. The lookups should refer to the views by their resource names, so the binding keeps working when IDs change.

Right now ResultDialogBinding.bind calls rootView.findViewById with literal ints such as 2131165294 and 2131165655. Each lookup also sets missingId to a name like "btnClose" or "rvResult", so the intended resource is known but never used. If the generated R values shift, for example after adding a resource, these literals point at the wrong view or at nothing. bind would then break out reporting a missing view, or hand back the wrong view. I will import org.yy.dial.R and replace each literal with the R.id constant matching its missingId string: R.id.btnClose, R.id.imageview, R.id.rootView and R.id.rvResult. The lowercase "imageview" name stays as is.

The same pattern appears in sibling bindings (the second result dialog, list, confirm, URL and request list bindings, including an inflate layout ID). I will convert those the same way so no literal IDs remain. The control flow stays the same, including the rootView lookup that may return the passed view itself. A test should inflate the dialog layout and check that bind finds every view without a missing-ID failure.